On the "contact a lawyer" form, the reply-language section shows only a bare row of language chips. With Chinese selected, the "回复邮件语言" (reply email language) label never appears, so users cannot tell what the chips choose. The section should show its proper labelled layout, like the rest of the form.

Right now SelectionContentLambda casts its selection to a MutableState of AppLanguage and draws a Row with one FilterChip per AppLanguage entry. Tapping a chip writes that language into the selection. It never uses its state or kind arguments. LawyerContactContent does not even reach it; it adds an inline languageSelector item instead. Neither path produces the "回复邮件语言" heading. Extending the chip row by hand would duplicate layout that RequestsScreenContent probably already has for this kind of selection section.

So I'll make SelectionContentLambda delegate to RequestsScreenContent(selection, state, kind), invoked with currentComposer. I'll also have LawyerContactContent add the section as a ScreenLambda2 with kind 16, passing serviceSelection and consultations. That needs a LazyListScope.item overload that takes a ScreenLambda2. I still need to check that ScreenLambda2 with kind 16 actually routes to SelectionContentLambda, and that the chip import cleanup leaves nothing else referencing AppLanguage here. The reference test should wait for "回复邮件语言" alongside the existing headings on the Chinese lawyer screen.